The arrays that remember, per question, which random option arrangement was shown are named as if they held the user's answers: `userAnswers` on the practice screen, `answers` on the test screen, and `questionOrder` where the answer-review pager reads the test data. They actually store the `correctOption` value picked when the question loaded. This misleads anyone reading or changing the reshuffle and review code, and the three places use three different names for the same idea. The names should say what the arrays hold and be consistent across screens, with no change in behaviour.

On the practice screen, `loadQuestion` picks `correctOption` at random as `(int) (Math.random() * 3 + 1)`. It then checks the per-question slot in `userAnswers`. If the slot is 0, it lays out the options using the fresh `correctOption`. If the slot is not 0, it uses the saved value, so a revisited question keeps the arrangement it had. Each option's click listener writes `correctOption` into that slot, whichever option was tapped. The test screen does the same with its static `answers` array. The review pager reads `Design_TestActivity.answers` into a local called `questionOrder` and branches on 1 or 2 to rebuild the layout.

So these arrays never record what the user picked. They record the arrangement value, and every option handler stores the identical number. The name `userAnswers` invites someone to read it as the chosen option and build scoring on it, which would be wrong. I want one name that matches the variable actually stored, so I'm using `correctOptions` in both activities and in the pager's local as well. That makes the link between `correctOption` and the array obvious.

I considered a name about ordering or layout, since that is what the pager uses the value for. But the code already calls the source value `correctOption`, and naming the array after what is written into it keeps writer and reader aligned without renaming `correctOption` too. This is a pure rename. Sizes stay as they are: `totalQuestions + 1` on the practice screen and 16 on the test screen. Zero-initialisation and the `currentQuestion - 1` and `qno-1` indexing also stay unchanged.

Because `Design_TestActivity.correctOptions` is public and static, every other reference to the old `answers` field must be found and updated, or the build breaks. The practice array is public too, so any outside users of `userAnswers` need a look. A test should confirm that behaviour is identical. Revisiting an answered practice question should show the same option order. The review pager should still show each test question in the arrangement it had during the test.